The month calendar widget does not build against the Android support library the app uses. It refers to the pager, adapter, fragment and activity types, and to their methods, by short names that match nothing in that library's public API. It also imports the date helpers from a package where they no longer live. The calendar should compile and work against the standard support-library fragment and pager API and the current helper package. It must keep its behaviour: 25 months ending at the server month, the month title, and hiding the step-forward button on the last month.

The widget is a LinearLayout holding a custom pager with a nested adapter. Today the adapter extends a class called q and implements v.j, where v is imported from a.b.f.h. Its overrides are named f, p, g, c, a, b and d. The constructor checks whether the context is an h, gets the fragment manager from activity.r(), and registers the adapter with pager.b(adapter). Whatever these names once meant, they do not exist in android.support.v4.app or android.support.v4.view. Every @Override here therefore fails, and so do the type checks. CalendarUtils and DateFormatter are imported from se.solvetec.android.n, but the helpers now sit in se.solvetec.android.util.

From how each piece is used, the mapping is clear. The adapter takes a fragment manager and hands out fragments by position, so it is a FragmentStatePagerAdapter. f is getCount, returning 25. p is getItem. g is getItemPosition and returns -2, which is POSITION_NONE, so I keep the literal and its comment. c, a and b are onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. d is destroyItem, which only calls super. On the activity side, h is FragmentActivity and r() is getSupportFragmentManager(). The pager's b(listener) is addOnPageChangeListener.

I could keep the short names behind wrapper classes, but that would only hide the mismatch. Using the real names lets the compiler check every override against the actual library. For the listener, I choose addOnPageChangeListener over the deprecated setOnPageChangeListener. Add does not replace any listener the pager class might register itself. The same renaming is needed in the pager subclass, which should extend ViewPager, and in the grid, which imports CalendarUtils. getItem builds pages with MonthFragment.newInstance(month, year), so that fragment has to exist in the widget package. It reads the day adapter from the host activity, which must provide the calendar adapter. That is one more reason the context has to be a FragmentActivity.

Behaviour must not drift during the rename. onPageSelected still formats the month and year into the title. It hides buttonStepForward when the position equals getCount() - 1 and shows it at position 0. The starting position is adapter.getCount() - 1, which keeps the anchor month on the last page. A non-FragmentActivity context still throws IllegalArgumentException with the same message. The server timestamp is still read from the activity's intent and falls back to the device clock. I am leaving the unused log string in getItem as it is. Other callers may still use the old helper package name, and that needs a search across the project.

Edge cases sit at the ends of the pager. Position 0 must map to 24 months before the anchor, and the last position must map to the anchor month itself, including across a year boundary through positionToMonth. Returning POSITION_NONE means notifyDataSetChanged rebuilds every page. That is intended, because the pages depend on the timestamp.

A test should inflate the view in a FragmentActivity that supplies the calendar adapter. It should assert that the count is 25, that the current item is 24, that the title matches the server month and year, and that the step-forward button is invisible there. Selecting position 0 should make that button visible again. Inflating the view with a plain Context should throw IllegalArgumentException.